The video upload screen resolves ImmersionBar and JsonUtils from a package named `unnamed` and configures the status bar through calls with unclear one- or two-letter names. The screen should use the `com.gyf.immersionbar` library and the app's own `JsonUtils` so it builds and stays readable.

Today `initImmersionBar` in `UploadVideoActivity` chains `ImmersionBar.s0(this).l0(R.id.tool_bar).N(false).f0(R.color.color_24aae2).i0(true, 0.2f).P(R.color.black).E()`. The names are unclear, but the same pattern appears on other screens. Going by those, `s0` is `with`, `l0` is `titleBar`, `N` is `keyboardEnable`, `f0` is `statusBarColor`, `i0` is `statusBarDarkFont`, `P` is `navigationBarColor` and `E` is `init`. I'll switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.nk.milihui.HUtils.JsonUtils`, then rewrite the chain with the real method names. Every argument stays as it is: `R.id.tool_bar`, keyboard handling off, the `color_24aae2` status bar, dark font at 0.2 and a black navigation bar.

I'm rewriting the calls rather than adding a wrapper that keeps the short names, because a wrapper would only preserve the unreadable calls. This file also uses `JsonUtils`. Other screens rename calls like `k` and `fromJsonList` to `parseList`, so any `JsonUtils` calls here probably need the same treatment, and I still need to check them. A manual check should confirm that the toolbar sits below the status bar, the colours and dark icons are right, and the keyboard does not resize the layout.